Several binding classes have comments that refer to methods by short names like y(), I(), w() and m(). None of these names appear anywhere in the surrounding code. This makes the dirty-flag lifecycle hard to follow. The comments should name the real methods they describe so readers can trace the logic.

In this binding class, the comment on mDirtyFlags says the field starts at -1 and is narrowed to 0x1 by y() in the constructor. The comment in invalidateAll() says it sets bit 0x1 and then calls I(). Neither y() nor I() names a method defined here, so the reference is unclear. From context, y() is the invalidateAll() call at the end of the constructor, and I() is the requestRebind() step that follows setting the flag. I'm renaming them in the comments only and leaving the code alone: the lock, the -1L initial value and the 0x1L assignment all stay as they are.

The same short names show up in sibling binding classes. They use w() for hasPendingBindings() and m() for executeBindings(), so I'm fixing those comments the same way to keep the wording consistent. No behaviour changes, so no test needs to change. A quick search for any remaining one-letter method names in comments is worth doing.